The avatar bitmap store and the data store beneath it have method names that say the opposite of what they do. The method called "exists" removes the row by id. The one called "deleteAvatars" only counts rows. "updateEntry" and "updateAvatarBitmap" only count matching rows. "delete(record)" saves the record. Parameters are called str and str2. Anyone reading a caller is misled about whether a check changes the database. I want every name and parameter to describe what it really does, with the same behaviour as today, so callers can be read and reviewed correctly.

In AvatarBitmapsStore and AvatarBitmapsDataStore, nearly every name disagrees with its body. The data store's hasAvatar calls avatarBitmapsDao.deleteById and returns whether the count is above zero, so it is a delete that reports success. deleteAvatars returns countByIdAndType, a pure count. updateAvatarBitmap returns countMatching over id, type, initials and gender, also a count. One layer up, the store's exists and existsAsync (through existsTask) forward to hasAvatar, so they delete too. existsWithType forwards to deleteAvatars, and updateEntry forwards to updateAvatarBitmap. delete(AvatarBitmapRecord) calls saveAvatar. The Javadoc repeats some of this confusion: it says exists does not look at the type, when what it really does is remove the row.

I am not changing any behaviour here. The bodies already do what callers in AvatarBitmapsRepository depend on. hasAvatar there uses the boolean from the store to decide whether to delete the avatar file. queryExists feeds the async result into removeCachedAvatarAsync. The initials branch counts matches to decide whether a record already exists. Changing the DAO calls to fit the old names would break those flows. So the fix is to rename so the names fit the bodies. In the data store, hasAvatar becomes deleteAvatar, deleteAvatars becomes countAvatars, and updateAvatarBitmap becomes countMatchingAvatars. In the store, exists and existsAsync become delete and deleteAsync, existsTask becomes deleteTask, updateEntry becomes existsMatching, and delete(record) becomes insert. existsWithType keeps its name because it is accurate once it calls countAvatars. I am also renaming the parameters to id, initials and gender, and fixing the two Javadoc comments so they describe counting, not the type caveat or an update.

Reusing the name delete for the id-based removal is intentional. Its parameter type changes from AvatarBitmapRecord to String, so any leftover caller that passed a record will fail to compile instead of silently changing meaning. The same goes for every caller of exists, existsAsync and updateEntry: the compiler will list them. I still need to search the whole project for callers of the old store and data-store names, including anything that reaches hasAvatar, deleteAvatars or updateAvatarBitmap on the data store directly. I also need to check that no reflection or string-based lookup uses those names.

In the repository, I only need to switch the three call sites, in hasAvatar, queryExists and the initials/else branch, to the new store names. The repository's own interface methods, hasAvatar and queryExists on AvatarRepository, still delete while their names suggest a check. Renaming them would touch the interface and every implementor and caller, so I am leaving that out of this change. It still needs a look later.

There are edge cases to keep in mind. Callers treat deleteAvatar's return value as "a row was there and is now gone", so it must stay the comparison with zero on deleteById. The count-based methods must stay side-effect free. existsMatching for initials avatars must keep all four filters, so that an entry with the same key and type but different initials or gender still counts as absent. The async variants must still run on ExecutorConfig's DB executor and pass the callback and storageEntity through unchanged.

A test should pin down behaviour across the rename. delete(id) returns true and removes the row when one exists, and false when none does. existsWithType reports true for a stored id and type, and leaves the row in place afterwards. existsMatching is false when initials or gender differ, and true when all four match, again without removing anything. insert makes the record retrievable through get and getWithType.